Opening a playlist from a channel's page of playlists seems to send the server an extra request for the playlist itself, even though that page already received the playlist's entry. Only the playlist's videos should be fetched, so the pane opens with fewer round trips.

Right now, ChannelFragment.onSubscriptionChanged calls gdataClient.clearCache(). That throws away everything the client holds, including entries the page of playlists wrote, whenever the viewer subscribes or unsubscribes. The playlist pane probably also fetches the playlist entry again rather than reading what is already cached. I want the entry written by the page of playlists to stay usable, so that PlaylistFragment fetches only the pages of videos. The client's subscribe and unsubscribe already empty its cache, and it asks for the viewer's own feeds anew each time. That makes the fragment's clearCache call redundant, so I can leave onSubscriptionChanged empty and document why instead of clearing everything a second time. Other callers of clearCache still need a look.

In ChannelPageTest, after opening PLsecond and checking that the title is "Playlist PLsecond", the test should count the requests starting with "GET /feeds/api/playlists/PLsecond" and require exactly two, one for each of the videos' pages. It should print the whole request list if the count fails. The existing row and play-all checks should still pass.